The feed adapter is hard to read and maintain. Its image loading, preloading, placeholder colouring, help-text animation and view recycling go through cryptically named calls and fields (single letters and names like e_2, h_2, H, K), and the 300 ms cross-fade is assembled by hand from several opaque objects. Nobody can safely tell what a line does or change it. I want the adapter written against the image library's and AndroidX's normal public API, with the same behaviour: the same placeholders, thumbnails, cross-fade, preloading and analytics logging. This should match the sibling classes being cleaned up alongside it.

Right now the adapter gets its request manager through e_2.e(context) and says it implements h_2.a_2<RecyclerItem>. It has two overloaded methods named a: one returns a d.b.a.n request for an item, the other returns the one-item list for a position. A thumbnail is attached by assigning thumbRequest to a public field H. A request is started with request.a(imageView). The placeholder colour comes from b.i.c.a_2.a(tint, WHITE, 0.8f). The help text uses new b.o.a.a.b_2() as its interpolator. Recycled holders are cleared with I.a(itemView).a(image). All of these probably work, but the names say nothing about what they do.

The worst spot is the gallery bind. The cross-fade is built from an f_2 instance, a c_2 fade factory with 300 and false, and a b_2 wrapper. It is checked for null by hand with Q.a, stored into field E, and then K is set to false. Those lines duplicate what the library already offers as one call. Writing them by hand risks drifting from the library's own handling.

I will map each call to its named equivalent. The adapter implements ListPreloader.PreloadModelProvider, so the two a methods become getPreloadRequestBuilder and getPreloadItems, because the interface requires those names. The preloader field becomes a ViewPreloadSizeProvider and registers views with setView. Field H becomes thumbnail(thumbRequest), and starting a request becomes into(...). The blend becomes ColorUtils.blendARGB and the interpolator becomes FastOutSlowInInterpolator. The constant passed to thumbRequest's setTransformation becomes DiskCacheStrategy.DATA. The cross-fade becomes BitmapTransitionOptions.withCrossFade(300). I drop the manual K = false. I expect the library's transition method to reset that flag itself, since the builder's transition override now simply delegates to super, but this still needs a check. Recycling goes through an image loader's with(view).clear(image). The unused fragment-manager parameter of the second constructor becomes a Fragment, and Analytics is imported from app.support.

An alternative would be to keep the field assignments and only rename local variables. That leaves the adapter tied to builder internals. It also conflicts with GlideRequestBuilder, which is moving to named overrides such as transition, optionalCenterCrop and useAnimationPool. ProfileFragment and StickerPackViewHolder are moving the same way, and StickerPackViewHolder is switching to withCrossFade for its 100 ms preview fade. The layout inflation helper d.a.a.a.a_2.a stays as it is for now and probably deserves its own pass.

Behaviour has to stay the same, including the awkward parts. Both request builders are shared and mutated on every call, so one request must be used before the next is built. The cross-fade set in the gallery bind sticks to fullImageRequest, so later grid binds and preloads keep it too. In the gif branch the thumbnail is attached before the URL is set. The grid thumbnail uses the same URL as the full image. The preloader is still never assigned here, so creating grid, gif or image holders throws until the caller sets it. The image-view event is still logged on every bind.

A test should check several things. Preloading an ImageModel returns a request whose thumbnail carries the thumbnail URL. getPreloadItems returns exactly one item for a position. The placeholder for a 0xFF000000 tint comes out near 0xFFCCCCCC. After a gallery bind the shared request carries the 300 ms cross-fade. Recycling each image-holding holder type clears its view without throwing.